On the withdraw screen, a bound bank card whose number is exactly four characters long shows no tail. The tail label keeps whatever text it had before. A four-character number should display its tail like any longer number does, so the user can see which card is selected.

When a card is bound, the withdraw fragment shows the card layout, sets the bank image, and fills tv_whithdraw_blank_card with the tail-number prefix followed by the last four characters of cardnumber. That text is set only when cardnumber.length() > 4, so a four-character number fails the check and the label is never updated. The substring call, from length minus 4 to length, works fine at exactly four characters: it simply returns the whole string. The strict comparison is off by one, and the guard only needs to be at least four.

I'll relax the condition to >= 4 and reword the comment above it to match. Numbers shorter than four still skip the update, because the substring would start at a negative index. They keep leaving the previous text in place. I'm not changing that behaviour here, though it probably deserves a look later. A test should cover three cases: a four-character number shows the prefix plus all four characters, a longer number shows only its last four, and a three-character number doesn't throw.